When an exercise's closing date is 29 February, the computed period end for a year that is not a leap year lands in early March. It should instead stay on the last day of February, so depreciation periods end in the right month and stay consistent.

After setting the period start with setDateBeginning, the code reuses the same Calendar. It sets MONTH from calendarEndExercice and then DAY_OF_MONTH. Calendar is lenient, so two things can go wrong. First, the day already held in the calendar can overflow the new month when the calendar is recomputed after MONTH is set; a 31st moved to February rolls into March. Second, the closing day itself, 29 or 31, may not exist in the target month of that year, and setting it rolls the date forward again. I avoid both by setting the day to 1 before changing the month. Then I clamp the closing day to getActualMaximum(DAY_OF_MONTH), which is read after the month is set.

Disabling leniency would only throw instead of correcting the date. The existing check that moves the closing date to the next year when it falls before the period start stays as it is. I still need to look at what that branch does, because a 28 February moved into a leap year would probably stay on the 28th. Tests should cover a 29/02 closing in a leap year and in a non-leap year, and a period start on a 31st with a February closing.